Several Robolectric test classes each read the title of the most recent alert dialog in their own ad hoc way. One keeps a private helper, and another repeats a long cast-and-lookup inline. This copy-paste makes the assertions noisy and easy to get wrong. The tests need one shared way to get the latest dialog's title.

Today WorkersAndExtrasTest has a private static helper that takes ShadowDialog.getLatestDialog(), finds the view with androidx.appcompat.R.id.alertTitle, casts it to TextView and returns its text. EditAndWordsTest writes out the same lookup inline through its own dialog() accessor. TestUtil already holds shared test helpers such as waitFor and the connectivity toggle, so it is the natural home for this. I'll add a public static method there and drop the private copy. Keeping a per-class helper, or making WorkersAndExtrasTest's private one public, would tie the other test classes to an unrelated test class.

The helper keeps the same behavior. It reads the latest dialog only and assumes an appcompat AlertDialog with a title. If no dialog is showing it throws, just as the current code does. TestUtil needs imports for TextView and ShadowDialog. Both call sites in WorkersAndExtrasTest and the "Finalizar Envio" check in EditAndWordsTest switch to the shared method. The existing title assertions stay as they are and should still pass, which confirms the refactor.